Preference reads across the antivirus and startup code go through a set of oddly suffixed PrefsHelper accessors (getString2, getBoolean2, getLong2), while writes already use the plain putString. The naming is inconsistent and unclear, and it makes callers look like they are using some special variant. The goal is for every read of a categorised preference to use the same plainly named getters that match the put side. Behaviour must stay identical: same keys, same defaults, same categories.

Right now the scan fragment loads the stored scan summary JSON, the last update check text, and the three scan toggles for system, SD card and cloud through the "2"-suffixed getters. Each call passes a key, a default and a category such as "AntivirusCategory". The scheduler, record fragment, scan cache, response parser, schedule fragment, startup task, update service, report callback and first activity read the same way. The writes, like PrefsHelper.putString in the report callback and the startup task, already use the plain names. The real problem is that the read API does not match that naming.

My plan is to retarget every caller to getString, getBoolean and getLong with the same three arguments in the same order, so each call only changes its name. I still need to check PrefsHelper itself. If plain getters with a (key, default, category) signature already exist with different semantics, for example no category or a different store, renaming would change which preferences get read. So I have to confirm the plain versions resolve to the same category-scoped store the suffixed ones use today, and only then drop or fold in the suffixed ones. Leaving both sets in place would just keep the confusion going. Kotlin callers such as AvUpdateService use `installed!!`, so the nullability of the new getString return needs checking too.

Edge cases to keep intact: null defaults, like the summary and schedule time, must still come back as null. Default values such as "0000000000" and "v5.0.3" must pass through unchanged. The cloud flag must still be read only when DeviceUtils.isNetworkConnected() returns true. A test should store values under a category and check that the new getters return them, and that they return the given defaults, including null, when the key is absent.